Activities across the app extend a base MVP activity and use a loading dialog imported from many different packages, so the same base class appears to be duplicated in several places. All screens should share one canonical base activity and loading dialog, giving them consistent behaviour and one place to maintain.

This audio-list screen imports BaseMvpActivity2 from app.core.kit.lib.base.activity and LoadingDialog from app.core.kit.lib.mvp.dialog.loading. Other activities pull BaseMvpActivity2 from lib.common.base.core, base.lib.core, app.audio.lib.ui and several more packages. One player screen even extends a different base, BaseMvpActivity, and uses a LoadingDialog from yet another package. Because of this scatter, any fix to lifecycle or loading handling has to be repeated in each copy. I am consolidating on app.audio.core.common.ui.activity.BaseMvpActivity2 and app.audio.core.common.widget.dialog.loading.LoadingDialog.

For this file only those two imports change. The presenter and contract imports stay as they are. I still need to confirm that the common BaseMvpActivity2 has the same generic signature and abstract hooks as the old class, and that LoadingDialog keeps the same constructor and show/dismiss API. If it does not, the call sites will fail to compile. The other activities are retargeted the same way. Once nothing imports the old copies, they can probably be deleted. A build plus a smoke test of this screen's loading dialog confirms the behaviour still holds.